The SoC detection logic sits in ToastUtils, next to the toast helpers, and it borrows its system-property reader from ImageUtils, the Glide image loader. Anyone looking for chip detection has to guess that it lives in a toast class, and ImageUtils carries reflection code that has nothing to do with images. Chip detection and the property reader should live together in their own home, so each utility class keeps to its one job.

Right now ToastUtils holds the chip codes CHIP_ALLWINNER through CHIP_UNKNOWN (1 to 4) and detectChip(). That method joins Build.HARDWARE, Build.BOARD, ro.board.platform and ro.hardware, lowercases the result, and matches each space-separated token against the sun/allwinner, meson/aml/amlogic and rk/rockchip prefixes. It reads the properties through ImageUtils.getSystemProperty, which calls the hidden android.os.SystemProperties by reflection and falls back to def. VideoPlayer calls both, so it imports two unrelated utility classes just to log and choose chip options. I could leave getSystemProperty in ImageUtils and move only detection. That still leaves a reflection helper in an image loader, with only chip-related callers left, so I'm moving both into a new ChipInfo class.

The move has to keep behavior exactly as it is. The code values must stay 1 to 4, because StringUtils.chipName maps them by number. The token order and prefixes must not change, and empty or missing properties must still return def. After the move, ToastUtils no longer needs Build or Locale, and ImageUtils no longer needs Method. VideoPlayer switches to ChipInfo, and the chipName doc comment changes to point at the new class. ImageUtils probably still uses TextUtils elsewhere, so I need to check that import before removing it. I should also search for any other callers of the old methods. A test should pin down that known hardware strings map to the same codes and that an unreadable property yields the default.